Client logging now hands out the current page as the nano proto `ClientEvent.UrlPackage` instead of the old page record type. The photo detail background state likewise exposes its photo id through a getter. The crash reporter still expects the old shapes, so it needs to follow both changes. Crash reports must keep recording the current photo id and, on live pages, the author and stream ids. They should also carry the open file descriptor list when a process holds unusually many.

When a crash is reported, the reporter records the current activity. On `PhotoDetailActivity` it reads the photo id by reaching into the `mPhotoId` field of `releaseBackgroundState()`. On other pages it takes `ClientLogger.getCurrentUrlPackage()` as a `PageRecord`. If `page.intValue()` is 13, it runs `liveStreamPattern` over `params` to pull out the live author and stream ids. Both types have moved on: the current page is now a `ClientEvent.UrlPackage`, and the background state's photo id is read through `getPhotoId()`. I switch the local variable to the proto type and read the photo id through the getter. The proto's `page` is a plain int, so I compare it straight against 13. The `pageRecord != null` guard stays, since no page may be current. The matcher still reads `params`. The string conversion of the photo id and the "SlidePlayLogger null" fallback are unchanged.

I also want crashes caused by running out of file descriptors to be diagnosable. `FileDescriptorDumper` now offers `shouldDump()`, which checks the count against `FileDescriptorMonitor`'s threshold, and `dump()`, which returns a sorted text listing. I import it so the report can append that listing only past the threshold. Reusing it is better than walking `/proc` in the reporter, and it keeps large reports rare.

Other callers of the old page record probably need the same migration; that still needs a look. A test should cover three cases. A page-13 package with live params fills `mLiveAuthorId`. Other page values leave it empty. The photo id comes through `getPhotoId()`.